Several adapter-side types (group ad items, cached items, the adapter data handler, table parameters, margin styles) now expose their state through explicit accessor functions instead of Kotlin properties. The adapter data handling still uses property syntax and has to follow so the module builds again, with unchanged behaviour.

In BaseAdapterDataHandler, the fold that flattens incoming items reads a GroupAdItem's children through its items property. It copies the group's position onto each child and returns the children in place of the group. The cache-reconciliation step removes from adapterItems every ICachedItem whose isCached flag is set and whose type is DATA_ITEM, leaving other cached types in place. Both spots use property syntax that no longer matches those types' accessor functions. The fix is purely mechanical: call getItems() and getIsCached() and leave the logic alone. I am not adding Kotlin extension properties to keep the old syntax, because the other callers (DefaultAdapterDataHandler, MosaicLayoutHandler, ViewTypesAdapter) are moving to explicit calls as well.

One edge case: getItems() runs twice, once to set positions and once to return the list. That only works if it returns the same child objects each time and not fresh copies. It probably does, but that still needs a look. Tests should check two things. First, that a flattened GroupAdItem yields its children carrying the group's position. Second, that only cached DATA_ITEM entries are dropped.